The snippet renderers are built against an older contract for the base snippet adapter and the snippet views, and it no longer lines up with what those classes expose now. ImageTextType57Renderer needs to come back in line so it compiles and behaves the way its sibling renderers do: same view holder contract, same layout defaults, same handling of the "completely visible" payload.

Right now ImageTextType57Renderer's createViewHolder promises a DataViewHolder<ZV3ImageTextSnippetType57>. It calls setViewLayoutDefaults with the named arguments heightValue and parentWidth. The payload branch forwards a CompletelyVisiblePayload to handleCompletelyVisiblePayload. Sibling renderers such as ImageTextType65Renderer and ImageTextType35Delegate, along with the new delegates, now return a plain RecyclerView.ViewHolder. That fits a BaseSnippetAdapter that takes only a data type parameter. This override probably no longer matches that signature, so I'll change the return type to RecyclerView.ViewHolder and keep returning DataViewHolder(snippet, snippet).

The setViewLayoutDefaults call changes to positional arguments, same dimen and getViewWidth(), presumably because the helper's parameter names differ now. The visible payload goes to onItemSelected, which I assume is the view's current handler; I still need to check that it takes a CompletelyVisiblePayload. The StepperPayload branch stays as it is. A test should pin down that a CompletelyVisiblePayload reaches onItemSelected and that the holder's itemView is the type-57 snippet, sized by the items-per-screen dimen.